The data-binding classes give included layouts as hard-coded numeric resource IDs, for example 2131493363 for mission_common. These break silently whenever resources are renumbered, so a stale number can inflate the wrong layout. The include tables should refer to layouts by name so they stay correct across builds.

In MineMissionBinding4 the static block builds a 13-slot IncludedLayouts. Slot 0 holds the includes "mission_common" and "mission_common_bottom", mapped to binding slots 11 and 12. Their layout IDs are written as the literals 2131493363 and 2131493364. Those numbers are only valid for one particular R generation. When layouts are added or removed, aapt can assign different values, and then inflation quietly picks the wrong layout or fails. I'll replace the literals with R.layout.mission_common and R.layout.mission_common_bottom, and import me.tx.miaodanjisu.R, which this file doesn't import yet. I'm not adding a lookup by name at runtime, because getIdentifier is slower and the compiler wouldn't catch a missing layout.

The same literals turn up in MissionAuditingBinding, MissionItemBinding and MissionGroupBinding. Other bindings use literals for step_common, bar_common, seach_common and the msg_common layouts, and they need the same treatment. Some of those files also need the R import. The slot indices and the null viewIds stay as they are. A test should inflate each binding and check that the included bindings are non-null and of the expected type.